When the user searches events by place in EventSearch, the geocoder lookup of the typed location runs on the main thread. It can block the UI, freeze the screen, or risk an ANR on slow networks. The search should stay responsive while still working exactly as before.

Right now the search handler builds a Geocoder and calls getFromLocationName with the text of location_addressatv. It does this inline in the click path on the UI thread. That call can block on network I/O. Everything after it also runs in that same synchronous flow: the empty-address early return, filling the latitude and longitude strings, and hiding the keypad. The same pattern exists in ClassMyFragment, and I'm fixing it there in the same way.

My plan is to read the location text into a final local before leaving the UI thread, because a background thread must not touch the view. The blocking lookup then runs in a new Thread. All result handling goes back through runOnUiThread, since it touches views and hides the keypad. The early return inside that lambda now just ends the UI callback, which still works as an exit. IOException stays caught on the worker thread. A test should check that an empty geocoder result leaves the UI unchanged, and that a hit still starts the search and hides the keypad.